The two static fields that control fast-forward during match playback have misleading names. One holds the speed level the player picks with the up/down keys, from 0 to 3. The other holds the level actually applied this frame. Neither is a timer, yet they are called frameTimer and animTimer. Anyone reading the replay loop, the speed display or the reset-on-state-change code has to work out what they mean. I want these fields named for what they hold, with no change at all to gameplay, speed limits or the on-screen multiplier text.

Today, when controls are not inverted and neither resumeFlag nor matchPaused is set, mask 64 lowers frameTimer while it is above 0, and mask 4 raises it while it is below 3. Each step also sets a cursor animation (20 down, 19 up). Elsewhere, animTimer is set to frameTimer when controls aren't inverted and mode is 4, and to 0 otherwise. The inner loop then runs difficulty * (1 << animTimer) times, and processFrames runs 1 << animTimer iterations unless resumeFlag is set. When animTimer exceeds 1, the banner is forced visible. The HUD prints 1 << frameTimer followed by "X", or 1 when controls are inverted. State 1 resets frameTimer to 0.

So frameTimer is really the chosen speed shift, an exponent, and animTimer is the shift in effect for the current pass. Nothing counts time. The names lead readers to look for decrement-per-frame logic that does not exist. The split between the two fields also matters, because the effective value falls to 0 outside mode 4 or when controls are inverted, while the chosen value is kept.

I'm going with speedShift for the chosen value and activeSpeedShift for the applied one. These names make the exponent meaning and the chosen-versus-applied distinction clear. I considered merging the two fields, since the code seems to suggest one might be enough. I'm keeping them separate because processFrames reads the applied value, and the applied value can differ from the chosen one. Merging would change behaviour in non-mode-4 or inverted-control cases. I'm also not turning them into a multiplier such as 1, 2, 4 or 8. The shift form feeds both loop bounds and the "> 1" banner check, and keeping it means no arithmetic changes.

Every reference has to move together: the declarations, the key handling, the assignment and loop bound in the run loop, the reset in state 1, the iteration count and banner check in processFrames, and the HUD text. Both fields are private static, so other classes shouldn't reference them. I still want a project-wide search to confirm that no reflection or string lookups exist. All comparisons stay exactly as they are: "> 0", "< 3", "> 1".

A test, or a manual check, should confirm that the speed can't go below 1X or above 8X. It should confirm that entering state 1 resets the display to 1X. It should confirm that outside mode 4, or with inverted controls, play runs at the base rate even if a higher speed was chosen. Finally, it should confirm that at 4X and above the banner is always shown.